Upgrading the app from database version 1 to version 2 fails: after the migration runs, the history records table doesn't match what Room expects, so the database won't open and history can't be used. Upgrading users should keep working with search history, just like fresh installs.

The migration currently creates HistoryRecords with five columns: recordID, record, timeStamp, type and json. The comment on the migration already states the problem. Room validates the migrated table against the version 2 schema it expects when the database opens. The HistoryRecords entity is probably declared with only recordID, record and timeStamp. If so, the extra type and json columns make validation fail on every upgraded install, while fresh installs work.

I could add type and json to the entity instead. That would change the schema fresh installs get and the version 2 schema itself, and nothing seems to need those fields. So I'll make the migration match the entity: the same three columns, keeping the existing primary-key, AUTOINCREMENT, NOT NULL and DEFAULT clauses. I still need to confirm those clauses match the entity and any exported version 2 schema. I also need to check that no code writes type or json. A test should run the migration from version 1 and open the database through Room so validation passes. It should then store and read back a history record, and history should also work through the activity.